The export-time interstitial does not build or behave correctly. This file still refers to function, unit, null-check and ad-slot types, and to preference and ad-state members, that no longer match what the rest of the project uses. For example, the callback that marks the interstitial shown now implements Kotlin's Function0. I want the export interstitial check brought back in line. Subscribers go straight to export. Everyone else sees the loaded interstitial once per slot, and export runs exactly once afterwards. This matters because export is the app's main action.

Today checkShowInterAds takes an onDone typed as ha.NoArgFunction. It checks its parameters with z6.Intrinsics and skips the ad when preferences.isAdFree() is true. If the slot is an AdCompletedState whose completed flag is false, it logs "ExportInter"/"AdShown" and calls f_2.a0. It passes the slot's adUnitId, the "Export" label, an ExportActionCallback of kind 3, and null as the last argument, then returns so onDone is not run twice. markInterShown casts the slot, sets completed to true and invokes onDone. The ExportActionCallback I'm updating alongside now implements kotlin.jvm.functions.Function0 and casts its second value to Function0. It also imports AdSlot from adstate. So this file's ha, v8, v9 and z6 imports no longer agree with it.

The fix is to use the same types everywhere: Function0 for onDone in all three methods, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and adstate for AdSlot and AdCompletedState. The members change to match. The "already shown" flag on AdCompletedState is probably named shown, so both the check and the write in markInterShown use it. The ad handed to f_2.a0 is the slot's interstitialAd object, not an ad unit id. The ad-free gate reads preferences.isSubscriber(). I could keep a local adapter between the two function types, but the callback class already speaks Function0, so adapters would only add casts that can fail.

For the last argument of f_2.a0, I pass a no-op lambda returning Unit.INSTANCE instead of null. I'm assuming that parameter is a non-null callback. The exact signature of a0 still needs a look to confirm this and the interstitialAd argument type.

Edge cases to keep: the early return after showing the ad stays, or onDone would run twice. The cast in markInterShown stays safe only because the ad is shown only for an AdCompletedState slot. A test should pin down four things. A subscriber gets onDone exactly once and no ad. An AdCompletedState slot with shown false logs the event, shows the ad, and sets shown after the callback, with onDone run once. A second export with shown true goes straight to onDone.